In the KYC nationality picker, if I type a search (say "King" to narrow the list to United Kingdom) and then tap a letter on the index bar that no country starts with, such as Z, the row still shows the searched country, but tapping it fills in a different nationality. The picker has quietly dropped the search filter without redrawing, so what's on screen no longer matches what a tap selects. Picking a nationality must always give the country the tapped row displays, because a wrong nationality on an identity check is a real problem for the user.

The letter lookup in CountryListAdapter clears the search filter and then walks the full country list for the first entry under the tapped letter, counting `position` up as it goes. It calls `notifyDataSetChanged()` only when `position != -1`. The comment above that guard admits the filter is cleared either way. So when no country starts with the letter, the adapter's data switches to the full list but the RecyclerView is never told. The old filtered rows stay bound on screen, while a tap on row 0 probably resolves against the new, unfiltered data at that index. That index is some other country. That is the mismatch.

I could stop clearing the filter when the letter has no match, which would keep the search in place. But the index bar is meant to jump within the whole list, and holding the filter only on misses would make its behaviour depend on whether the letter happens to exist. The simpler, consistent fix is to always redraw after the filter is cleared. Then the screen shows the whole list, which is what the adapter now holds. The method still returns `position`, so callers that skip scrolling on a miss behave as before. The matched path already redraws, so it is untouched. I should still check that the caller doesn't rely on the list staying as it was after a miss.

The test goes through the real flow. Sign in with a mobile number, open the KYC introduction, accept and continue into the steps, and open the nationality dialog. Wait for the list to show its two rows. Type "King" and wait until one row remains. Then send a down and an up touch at the bottom of `letter_index_bar`, which is where Z should sit, and idle the main looper. The key check is not which country appears. It is that the text of the first visible row, once tapped, is exactly what lands in `tv_nationality`.

That assertion covers both failure modes: a stale row paired with fresh data, and any future change on this path where the display and the selection drift apart.